The settings screen hard-codes the app version "1.0.6" in three places: the version label, the feedback email subject, and the version field in the feedback email body. Every release means finding and editing each copy by hand. If one is missed, users see the wrong version and feedback reports point at the wrong build. The settings screen and feedback email should always show the version the app was actually built as, with no manual edits per release.

Right now SettingActivity sets the version label to the literal "美图美文 1.0.6 版本". feedBack() puts "美图美文 [V1.0.6] 反馈" in the email subject and passes "1.0.6" as the third argument to String.format over email_content. A comment there even warns that all three copies must change together, which shows how fragile this is. The build already produces the version name, so I'll read BuildConfig.VERSION_NAME from the app's own package and use it in all three spots. That gives one source of truth. I could pull in a shared string constant instead, but it would still need a manual bump each release. PackageManager lookups would work too, but they add a try/catch for NameNotFoundException with nothing gained. The explanatory comment shrinks to the part that stays true: the argument order must match the placeholders in email_content.

While I'm in the format call, the toString() calls on Build.MODEL and Build.VERSION.RELEASE are redundant because both are already Strings, so I'll drop them. The argument order (model, platform, version, OS release) doesn't change. The subject keeps its "[V…]" prefix. Since VERSION_NAME is probably something like "1.0.6", the visible text should come out the same as before for this release. I should check that the Gradle config actually defines versionName, and that no other screen hard-codes the version. A test should check that the label, the subject and the email body all contain BuildConfig.VERSION_NAME.